Mapper classes such as CarYearOrEmailExtractor implement a single-method mapping interface imported under an unclear name, a0.a_2. That hides the contract from readers and tooling. They should implement the real AndroidX arch Function interface directly, so their role as LiveData-style mapping functions is obvious.

CarYearOrEmailExtractor has two shared instances, YEAR_EXTRACTOR and EMAIL_EXTRACTOR, and chooses by kind: 0 extracts the car's year, and any other value extracts the user's e-mail. It implements a_2 from package a0, whose name says nothing about what it is. Sibling mappers like CarNameOrPhoneFormatter, BreakdownOrProfileImageExtractor, CarYearMapper and FullNameMapper use the same import. In every case the type serves as the androidx.arch.core.util.Function contract with a single apply(Object). I am swapping the import and the implements clause to Function across all of them at once rather than one by one, because a mixed state would leave two names for one contract.

The apply body, the kind switch and the constants stay as they are, so behaviour should not change. What still needs a look is whether any caller passes these instances where an a0.a_2 is expected, and whether the a0 type can then be removed. A test should confirm that YEAR_EXTRACTOR and EMAIL_EXTRACTOR are Function instances and still return the year and the e-mail respectively.